Under Robolectric, the app tests sometimes crash the whole JVM with "Class not found: java/nio/...". This happens when two picture decodes start at the same moment on the app's loader threads. The suite has to stop aborting at random. The test application should leave the native decoding machinery ready before any of the app's own threads begin to use it.

The test application, TestKKApplication, fills in the KAKA_HOST metadata from the stub server. It then clears singletons and calls super.onCreate(), which starts the real app and its background loaders. Robolectric's native runtime looks up its JNI classes (FileDescriptor and the nio buffers) lazily, on first use. It does that through a JNIEnv kept in a global. If two threads hit that first use together, one can overwrite the env the other is relying on, and the lookup aborts the JVM. On Android these lookups happen at boot, so the race never appears there.

The simplest fix is to force the lookup once on the main thread before super.onCreate(). I can do that by decoding an empty temp file from getCacheDir() with BitmapFactory.decodeFile. The decode fails harmlessly, but it should still take the file-descriptor and buffer paths that trigger the lookups. Afterwards I delete the file. If creating the temp file throws an IOException, I rethrow it as an IllegalStateException, because the setup has no way to recover. Serialising the decodes inside the app would be wrong, since this is purely an artefact of the test runtime. While I'm here, I want to fix two flaky waits. SocialTest should wait for the follow list before it searches. PlayVideoActivityTest should wait for both of the server replies.